The track list adapter no longer builds because the way it decides whether a track offers a preview calls a StoreTrackFragment helper by a name that probably no longer matches the fragment. The adapter should compile again, with the same preview-availability result for each track as before.

Right now isTrialAvailable in TrackListAdapter2 checks whether music.holds is non-null. It then looks at three hold types, "SINGLE", "HIRES_SINGLE" and "VIDEO", and for each one calls StoreTrackFragment.hasTrial with music.trials and that type. The helper on StoreTrackFragment is probably named hasTrialOfType now, so the call does not resolve. The related edits elsewhere, decodeStream in the image loader and showOfflineDialog in the login fragment, look like the same kind of call-site realignment.

I could add a hasTrial alias back on StoreTrackFragment, but two names for one helper invites drift. I will point all three calls at hasTrialOfType and change nothing else. The null guard on holds and the three type strings stay as they are. Other callers of the old name still need a look. A test should check that isTrialAvailable gives the same answer as before for each of the three hold types, and false when holds is null.